The callback parameters in AddDeviceCallback are annotated with an unclear `bc.k_2` annotation. Neither readers nor tools can tell what it means. These parameters should carry a standard, recognizable non-null annotation so their contract is explicit, and they should match the sibling listener interfaces that get the same treatment.

AddDeviceCallback currently marks the String parameters of addDeviceSuccess, onAddedBySelf and onAddedByOther with `@bc.k_2`, fully qualified and without an import. The name says nothing. From how it is used, it probably means non-null, because a `bc.l_2` appears elsewhere in the same role a nullable marker would fill. Keeping it leaves the contract unreadable and gives IDE and Kotlin nullability checks nothing to use. I'll switch to `org.jetbrains.annotations.NotNull` and add an import, not a fully qualified reference. onError takes an int and needs nothing.

This is an annotation change only, so method names, parameter order and types stay as they are. Implementers such as ApDirectWaitingActivity keep compiling, but their overrides should get the same annotation so they stay consistent. That sweep also covers QRCodeCallback, the other ui.listener interfaces and GooglePayCallback. No runtime behaviour changes. A build that compiles every implementer of this interface is the main check.